The full-screen flag in GloableUtils is misspelled as fullScrren, and so are its getter and setter isFullScrren and setFullScrren. GlobalUtils has the same typo. Callers have to type the typo, and searches for "fullScreen" miss it. Rename it to fullScreen throughout so the API reads correctly.

In GloableUtils the public static flag fullScrren decides which ratio drives scale. setXR calls setScale only when isFullScrren() is false, and setYR calls it only when it is true. The logic is fine and only the spelling is wrong. GlobalUtils has the same field, accessor pair and doc comments with the same misspelling. I'm fixing the field, isFullScrren and setFullScrren together in both classes so the two stay consistent. Keeping deprecated aliases with the old spelling would be an alternative, but that would preserve the typo, so I'm doing a straight rename.

Because the field is public, any code that reads or writes it directly breaks, along with every accessor caller. JsonReaderTest calls setFullScrren(false) and needs updating. Other references still need a project-wide search. Behaviour must not change, so the existing tests that set the flag before setYR/setXR should pass as they are.